Several calls to getString with a format argument in this activity wrap the single argument in an explicit Object array, as in new Object[] { nowPlaying }. This covers the "listening to" text, the share fallbacks, and the two ringtone-failure toasts. The wrapping is noise. It makes these calls harder to read than the plain varargs form, and one assignment also carries a stray double space. We want these calls cleaned up so they read like ordinary varargs calls. The formatted strings, the toasts and the share text must come out exactly as they do now.

Right now every formatted getString in this activity passes its argument as new Object[] { x }. That shows up in buildNowPlayingText, in the two toasts in the ringtone-setting path (unable_to_set_live_stream and unable_to_set_no_external_storage), and in createShareIntent. It also shows up in the later share block that falls back to ActionBarHelper.getTitle when the context text is empty. getString(int, Object...) is a varargs method, so an explicit Object[] is passed through as the argument array itself. Behaviour is correct today, and the array is just redundant syntax.

The fix is to pass the argument directly, for example getString(R.string.listening_to, nowPlaying). I could leave the arrays and only fix the double space in "context =  getString", but that keeps the clutter, which is the actual complaint. I also considered pulling the repeated listening_to-with-title fallback into a helper. That restructures the code beyond a cleanup and introduces a new name, so I'll keep each call site where it is and only change the argument form.

The one case to think about with varargs is a lone argument that is itself an array, or null. A sole Object[] argument would be spread out, and a sole null is passed as a null array rather than as a one-element array. Neither applies here. nowPlaying and nowPlayingText are text values, and in createShareIntent nowPlayingText is already checked for null before use. getRingtoneTypeLabel and ActionBarHelper.getTitle probably return a string or char sequence and not an array. If either could return null, the old explicit array would have formatted it as "null", and so would the direct call, since a null of a non-array static type is still wrapped in a one-element array. Those return types are worth a quick check before I call this purely cosmetic. No string resources or other files need to change, since the format strings and their placeholder counts stay the same.

For tests, the result should pin down that buildNowPlayingText still produces the listening_to text wrapped around the item's text. Both share paths should still fall back to the action bar title when the context is empty. The two ringtone toasts should still include the ringtone-type label. A simple check that the formatted output matches the previous strings for a few representative inputs is enough.